In the instance "Next" click handler, the local that holds the network-availability result is named `activityConnected`. That reads as a property of the activity rather than "is the device online". It should get a name that says what it holds, so the branch is easier to follow.

In `InstanceNextClickListener.onClick` the handler cleans the URL field text through `activity.refactorURL`. It then stores `ActivityUtils.isNetworkAvailable(activity)` in a boolean called `activityConnected` and branches on it to read the `ll_url` field again. The value is whether the network is available. The "activity" prefix only reflects the argument passed in, and it suggests some activity-level connection state that does not exist. I am renaming the local to `isConnected` and updating its single use in the `if`. Behaviour, the call and the `messageId`/`message` defaults stay exactly as they are.

Alongside this I am making similar naming cleanups elsewhere. The `onChanged` parameter becomes `value` in the login and IdP callbacks. The `equals` flag becomes `settingsShown` in both advance-toggle listeners. Those files need nothing beyond the renames. Since this is a local rename, no test needs to change. Existing coverage of the connected and offline branches, if there is any, should still pass unchanged.